The settings test for turning push notifications off only checks that an UNREGISTER intent was sent. It never confirms that the registration is actually dropped: the stored preference, the server's list and the toast shown afterwards. The test helper also cannot start Google's push service, so the flow cannot be followed.

Host.startService currently resolves the service class with Class.forName on the intent's component class name. The UNREGISTER intent that the settings screen sends is addressed by package, com.google.android.gsf, and probably carries no component. So getComponent() would probably be null and the lookup would fail before anything runs. To let tests go end to end, I route any intent whose getPackage() equals that package to the test-side C2DMService. Every other intent keeps the component lookup. I branch on the package and not the action string, because the package is what names Google's service, and REGISTER and UNREGISTER should both land in the same place. I also update the Javadoc to say so.

C2DMService still needs a check that it answers UNREGISTER by starting C2DMReceiver. The settings test should then run that reply and assert three things: pushRegistered becomes false, the server list no longer contains the account, and the unregistered toast appears.